When toggling a cold-chain over-limit setting fails, either because the server returns a non-200 code or because the request errors out, the whole settings list goes blank. The list should stay populated and show each setting's stored state. Then the user can see what actually applied and try again.

In the presenter's subscriber, a response with code 200 already calls mBaselovView.onRefresh(). On any other code it shows the error message and then calls mBaselovView.setSetList(null). The onError path hides the loading view and also calls setSetList(null). One failed toggle therefore wipes every row. The switch the user flipped probably also keeps its optimistic state until something reloads the list. I could restore just the one item locally, but the presenter doesn't seem to hold the previous list or the toggled item's original value. Reloading from the server is simpler, and it is the same path the success branch already uses.

So I replace both setSetList(null) calls with onRefresh(). showErrorMsg and hideLoadingView stay in place. One edge case still needs a look: if the refresh itself fails, how the view handles that. I also want to check that onRefresh doesn't leave the loading state stuck. A test should mock a non-200 response and an error, then verify onRefresh is called and setSetList(null) is never called.